Several screen tests click buttons and tick checkboxes directly, even when the control is off-screen or hidden. A real user could not do that, so the tests can pass while a control is out of reach on a phone. The tests should only press what a user could actually tap.

In the invoice request test, the submit button is pressed with commit.performClick() followed by pass(). On the payment page, the agreement checkbox is set with isChecked = true, and WeChat is picked with paymentWx.performClick() plus pass(). None of this checks that the view is shown and in reach. Setting isChecked also skips whatever click listener the checkbox has. I'll route these through a shared tap helper that the other screen tests are moving to as well, in place of the performClick-then-pass pairs. I'm assuming tap checks reachability, clicks, and then idles, so the separate pass() is no longer needed. The helper's body still needs a look to confirm that. Tapping the checkbox toggles it through its real listener, so if it already started checked, tapping would uncheck it. That needs checking.

The buy.performClick() just before the network wait stays as it is, matching how the others handle their final submit. Some order pages don't scroll, so the shop and VIP tests get taller h780dp/h960dp qualifiers to keep their controls within reach. This invoice test may need the same if tap fails on the default screen height. The test should still pin down the payment extras (type 6, amount 1000.0, the invoice id) and the resulting order.